The sticker export file does not build. It imports an ExportRequest from a toolkit package that no longer exists. It also refers to a callback's handler and listener, and to a share step on the sticker page, that the current types do not provide. Sharing and exporting stickers must compile and keep working.

This file handles sticker export by kind. Kind 0 produces or reuses the shared export file, and every other kind only calls shareSticker. It imports ExportRequest from toolkit, but the request type now lives elsewhere as app.media.CompressionRequest. The code reads a handler and a listener off BindingCallback, which only exposes first and second slots, so those names have to be mapped onto the slots. The code also calls shareSticker on StickerPageController, and the controller apparently has no such method.

The smallest fix is to keep the call sites unchanged. I alias the import to ExportRequest, add private extension properties that route handler and listener to first and second, and add a private extension shareSticker. That extension casts the controller's binding to ShareViewModel, sets shareReady, and posts an Event on shareEvent. I chose this over renaming every use in the file because it keeps the edit local, which matches how the sibling files bridge names. The risk is the binding cast, which fails if binding is not a ShareViewModel. A test should check that a non-zero kind marks shareReady true and emits exactly one share event.